The text-content lambda in the runtime package is still typed against two-argument function and base-class types with unclear names (LJ, QA). It also returns an unclearly named unit value and uses an unclearly named string helper. Related classes such as ModifierContent and SwitchLambda2 already extend Kotlin's Lambda, and they are moving to the standard function interfaces. Because of that, this class no longer fits callers that expect a plain Kotlin two-argument function returning Unit. It should present itself as a standard Kotlin function of two arguments. Every variant should keep drawing exactly what it draws today.

Today TextContentLambda extends LJ and implements QA. Its entry point is g(composerObj, changedObj). It casts the first argument to zl and the second to a Number for the changed mask, then switches on the variant. Each branch draws through Bn0.b, usually after HudComposables.composeString. A branch skips drawing and calls composer.L() only when (changed & 11) equals 2 and composer.z() allows skipping. Every branch, including default, returns Lq0.a. Variants 2 and 15 pick one of two fixed messages depending on Oj0.n(this.text, fixedString, false).

The need comes from the surrounding classes. ModifierContent and SwitchLambda2 already extend kotlin.jvm.internal.Lambda but implement QA with a g method. HudPanelRenderer uses LJ and RA with d. These are all moving to Function2 or Function3 with invoke, and they return Unit.INSTANCE. If this class stays on QA/g/Lq0.a, any caller that now treats these lambdas as Function2 cannot call it. Any check that compares the result against Unit.INSTANCE would also see a different object.

The change I want is to extend Lambda, implement Function2, and rename g to invoke with the same two Object parameters. Every Lq0.a becomes Unit.INSTANCE. The two contains-style checks call StringsKt.contains(this.text, ..., false) directly. I considered keeping g and adding an invoke that forwards to it. That would leave two entry points and keep the unclear types alive. Renaming in place matches what the sibling classes are doing. The skip logic, the Bn0.b argument lists, the fixed strings, and the branch layout for variants 14, 18 and 21 should stay exactly as they are. Only the type surface, the returned unit value and the string helper move.

The main edge case is whether StringsKt.contains with ignoreCase false behaves like Oj0.n did. The existing comment describes Oj0.n as matching the text against the fixed string, and the false argument lines up with contains' ignoreCase. So this is probably a direct equivalent, but I still need to confirm that Oj0.n is a substring test and not, say, a prefix test. Null text also deserves a look. StringsKt.contains declares non-null parameters and would probably reject a null this.text. I need to check what Oj0.n did with null before assuming the behaviour is unchanged. The default branch still routes any variant outside 0 to 21 to the variant-21 content, and that should not move.

Beyond this file, every call site that invokes these lambdas through QA.g must switch to Function2.invoke. The constructor side needs a check too, since Lambda's arity constructor must receive 2. Anything that compared a returned value to Lq0.a has to compare to Unit.INSTANCE instead. The sibling classes are being converted alongside, and the remaining users of QA and Lq0 still need a sweep so that no mixed types are left.

A test should build the lambda for several variants, including one out of range, and call invoke through a Function2 reference. It should assert that the result is Unit.INSTANCE. With a changed mask where (changed & 11) equals 2 and a composer that allows skipping, it should verify that only L() is called. For variants 2 and 15, it should pin down which message is drawn when the text does and does not contain the fixed string.